In RecordFragment, the two places that open the fashion push screen by reflection keep the reflected Field objects in variables named f1, f2 and f3. These names say nothing about which constant each one reads. That makes the code hard to follow and easy to break if someone reorders the lookups or adds another. I would like those variables to have names that say which constant of the target activity they refer to, so each read is obvious at a glance. The behaviour of both launch paths should stay exactly the same.

Both launch paths, one for FashionPushActivity23 and one for FashionPushActivity, follow the same steps. Each loads the class with Class.forName and builds an Intent for it. It then looks up three declared fields, DATA_TYPE, DATA_TYPE_VIDEO and DATA_VIDEOURI, makes each accessible and reads its value. For static fields the argument to Field.get is ignored, so passing the class works. The intent gets DATA_TYPE_VIDEO under the key DATA_TYPE, and the video path (videoPath or finalPath) under the key DATA_VIDEOURI. The three Field handles are called f1, f2 and f3. Only their order tells you which constant each holds.

The trouble is readability. Nothing is broken. With positional names, a reader has to look back at the getDeclaredField string to learn what f2 is. A swapped index, say reading f3 into the integer, would compile and only fail at runtime with a ClassCastException. Naming each handle after its constant, dataTypeField, dataTypeVideoField and dataVideoUriField, ties the handle to its string right where it is used.

I am keeping the change to renaming only. I could pull the repeated lookup into a helper that takes the class and a field name, because the same nine lines appear twice. But that changes structure and needs care with the generic casts, and this task is only about clarity of names. I also leave the uppercase locals DATA_TYPE, DATA_TYPE_VIDEO and DATA_VIDEOURI alone. They mirror the names of the target constants, and renaming them would spread the change without helping much. The nearby comment about Field.get ignoring its argument for static fields stays correct, because the calls do not change.

For edge cases, the new names must not clash with anything already in scope at either site. Each block declares them inside its own try, so the two blocks do not collide with each other. I still need to check that no outer field or local with those names is in scope there. Casting the DATA_TYPE_VIDEO value to Integer and unboxing it to int works as before. Exception handling around reflection is untouched. Nothing outside this file refers to these locals, so no other code needs to change.

A test does not need new behaviour to assert. The useful check is that both paths still build an intent whose DATA_TYPE extra equals the DATA_TYPE_VIDEO value and whose DATA_VIDEOURI extra carries the recorded path. Any existing check of the launched intent should pass unchanged.